On the birthday messages screen (and the matching morning, anniversary and one-year screens), the first message in the list can never actually be read. The screen opens without showing messages[0]. The first Next tap jumps straight to messages[1], and Back stops at 1. Yet Share and Copy act on messages[0] if they are pressed before any navigation, so users can send a message they never saw. The screen should open on the first message. Back should be able to return to it. Share and Copy should always act on the message that is visible.

Right now `index` starts at 0 and the back ImageView starts disabled, but nothing writes `messages[0]` into `textView` when the screen opens. The next listener increments `index` before reading it, so the first tap shows `messages[1]`. Both listeners disable back when `index == 1`, so the floor is 1 and entry 0 is unreachable through navigation. The share handler reads `messages[index]`, which is entry 0 before any tap. The comments even admit that this entry has not been shown.

The cleanest fix is to make entry 0 an ordinary page. I can set `textView` to `messages[index]` during setup, right after back is disabled, and move the back floor from 1 to 0 in both the next and back listeners. Another option is to initialise `index` to 1 and leave the floor where it is. That would keep share and copy consistent, but it silently drops the first message from every list, and I don't want that. The increment-before-read in next stays as it is. Starting from a visible entry 0, the first tap still correctly shows entry 1 and enables back.

Edge cases: back now runs only while `index > 0`, so the decrement lands at 0 or higher and stays in bounds. Landing on 0 disables back again. If the array has a single entry, next starts enabled, and I should probably check how `total` is computed to be sure the first tap can't step past the end. That bound isn't changed here. The position counter in `textView2` is written only by the listeners, so it probably stays empty until the first tap. That deserves a look but is not part of this fix. The comments in next, back and share that describe the floor of 1 need rewriting to match.

The same pattern exists in Amorningg, AYear, AAnniversary and probably other screens. Each one needs the same opening text and the same 0 floor, along with its field javadoc describing the range. A test should check four things. Opening shows entry 0 with back disabled. Next followed by Back returns to entry 0 and disables back again. Share or copy right after opening uses the entry that is on screen. Repeated Back never goes below index 0.